The logical model's Entity is too thin for the impact-analysis and DDL code now being built on it. An entity has no preferred abbreviation, synonym, hierarchical parent or structured type it is based on. Nothing answers "which tables is this entity mapped to across all relational models?" Attributes added to or removed from an entity are not reflected in the logical design's attribute set, so model-wide views drift out of sync. Callers also have to cast the elements to attributes themselves. Entities should carry this information and keep the model-level collections consistent, as tables do for their indexes.

Today Entity is a bare ContainerWithKeyObject. It declares Attribute as its element class and CandidateKey as its key class, and it exposes getAttributes, a remove override and the "Entity" type name. It holds no properties of its own. When I add an Attribute through addElement, only the entity's own container sees it. The LogicalDesign's attribute set, which model-wide consumers iterate, never learns about it. The new model test builds a customer entity, adds an "Id" attribute with addElement and then makes a primary key over it. Anything that looks attributes up through the design would miss it.

I override addElement and removeElement to call super and then add to or remove from getLogicalDesign().getAttributeSet(). Table is getting the same treatment for its keys against the global index set, so the two containers behave alike. I considered putting the sync in ContainerWithKeyObject itself. But each subclass targets a different design-level set, and the base class has no notion of which one, so overriding in the concrete class is simpler. The edge case is removing an element that was never in the set. I expect the set's remove to tolerate that, but it needs a check. I also add a covariant getElements returning Attribute[]. The cast only holds if the base class builds its array with the element class, so I need to confirm super.getElements does that rather than returning a plain Object[].

For mappings, the design's extended map already answers per design part. So the new method walks getDesign().getRelationalDesigns() and asks getExtendedMap().getMappingsForDesignPart for this entity's ID against each model's ID. It collects getObjectMappedTo(this) from each mapping. If getDesign() is null, I return an empty list rather than failing. Table gets the mirror query, returning the mapped entity or null. Then impact analysis can traverse in either direction.

The new properties are plain fields. preferredAbbreviation and synonym default to an empty string so callers never see null, and hierarchicalParent and basedOnStructuredType default to null. Synonym only needs a getter for now. Attribute is gaining similar fields, and Table gains its own structured-type reference. A test should pin down that adding an attribute puts it in the logical design's attribute set and removing it takes it out. It should also check that getElements really yields an Attribute[], and that an entity with no mappings reports an empty table list.